When a web page sends an event to the app through the JavaScript bridge in ActivityWeb, the handler's work runs on the bridge thread. That work drives the WebView and opens pages, which must happen on the UI thread. Events from the page should be handled reliably without threading errors.

Today `sendEventToClient` is a `@JavascriptInterface` method. The WebView calls these on its own background thread, not the main thread. Its body checks `eventName` against `eventJumpName`, parses the data with Gson, and then acts on the WebView or starts other screens. WebView calls made off the main thread can throw or be ignored. Opening pages from there is probably unreliable too. So the whole handler needs to run on the UI thread.

I'll add a guard at the top. If `Looper.myLooper()` is not the main looper, I post a Runnable through `runOnUiThread` that calls `sendEventToClient` again with the same arguments, then return. The second call sees the main looper and runs the body as it is now. This means I don't have to wrap each branch. It also covers direct calls that already come from the main thread. `eventName` and `data` are parameters captured by the anonymous class. That compiles only if they are effectively final, which holds as long as the method never reassigns them. The one behaviour change is that the bridge call now returns before the work is done, which is fine because the method returns void.

A test should check two things. First, a call from a background thread ends up running the handler on the main looper. Second, a call made on the main thread runs at once and is not posted again.